Rows in the check-in record detail list show stale data when they are recycled while scrolling. A row with an unrecognized from_type can keep another record's time text, and a row can keep a click handler left over from a previous item. Each row should show only its own data and behavior.

The adapter's getView reuses convertView. It fetches llayout_item_check, txtTime, the icon and addressWrapper through ViewHolderUtils, then switches on from_type to pick the label prefix, icon and address visibility. The comment says setText in the known cases resets the time text. The default branch only hides the address and sets the machine-import icon. It never touches txtTime, so an unknown from_type shows whatever time the recycled view last held. The click listener on llayout_item_check is probably set only for some records further down. A recycled row then keeps the old listener, and the row stays tappable when it should not be.

The fix is to reset state on every bind. I clear the listener with setOnClickListener(null) right after fetching the layout, so any later branch can set it again. In the default branch I set txtTime to checkin_time_format with no prefix, since that type has no known label. A test should scroll a list that mixes from_type values, including an unknown one and items with and without a click action. It should check that each row shows its own time and that only the intended rows react to a tap.